The topic members screen's content reads four things from TopicMembersViewModel that the view model does not provide as named: a members flow, a screen-state flow, a list-state flow and a refresh state. The screen should be wired to what the view model really exposes: its members paging items, member count, view state and loading flag. Then the members list, count, view state and loading indicator all work again.

Right now TopicMembersContent collects getMembersFlow() into the paging helper s5.b_2.b. It collects getScreenStateFlow() and getListStateFlow() through z2_2.b and passes getRefreshState() through untouched. The view model as I understand it has none of these accessors. It has viewState as a StateFlow and isLoading, and by the same naming the other two are probably mMembersPagingItems and memberCount. I'll point each call at the real property and keep the same arguments to the collectors. I won't add alias getters to the view model, because that would leave two names for one thing. One catch: isLoading is declared as a MutableState<Boolean>, but the content stores the refresh state in a j1_2. So the view model must declare isLoading as q1.j1_2<Boolean>, built with q1.z2_2.i(false, structuralEqualityPolicy()) so it still starts as false.

The local names don't change. screenState now holds the member count and listState holds the view state. I still need to check that the code downstream reads those values as the right types in that order. Nearby, ViewStateHandler probably has to implement nm.Function1 so it can be passed where a function is expected, and the constraint lambdas need s3.h_2.f for their 16 dp margin. A test should check four things: members appear from paging, the count shows, the view state drives the list, and the loading flag toggles refresh.